The test for an incoming instant message only covers plain text. It checks that the message waits on the contact and shows in the IM window's history with the right style. It does not check that the skin's message sound plays. It does not check that the sender's formatting survives, meaning bold text and a colour other than black. It does not check that an emoticon in the text shows as its image. Those are the parts a user notices first when they are missing. The test should send a realistically formatted message and pin all three down.

MessageNodeTest builds a MessageWrapper holding black SansSerif text, "fish &amp; chips?" with a line break. It encrypts the wrapper through a pair of ForeignKeyCrypto boxes and feeds the record to a PeerThread. It then checks three things: the event text on bob's node, and, once the event is opened, that the history shows the plain text with the "message_in" style at the start and "normal" at "fish", and that the read event has left the node. The message is black and unformatted, and it has no emoticon. So the test cannot tell whether formatting or emoticons are carried through, and it never looks at sound.

I want the sent text to look like what a real sender's window exports. It should be red (#ff0000), have a bold span, and contain ":)". On opening, I will read the character attributes at "fish" and require StyleConstants.isBold to be true and the foreground to be Color.RED. This replaces the old "normal" style-name check. At ":)" I will require StyleConstants.getIcon to be non-null, which shows the emoticon was swapped for its image. The expected event text and the history text both gain " :)". The "message_in" name at offset 0 and the event-count check stay the same.

For the icon to appear at all, the emoticon list has to be loaded the way an account does it. So inside the Swing step, before startMessaging, I add "resources/emoticons/emoticon.jar" to the core's EmoticonManager. The new InstantMessageCenterTest does the same thing in its start helper, so both tests share one setup story.

Sound is the harder part. I do not want real playback in a test, and I do want to know what reached it. SoundEffects takes a parent AudioFileManager, so I install an anonymous subclass built on f.core.skin.audio. It overrides getAudioFile(byte[]) to call super, then records both the bytes passed in and the AudioFile that comes back. Two checks follow from that. The bytes must be the same object as SoundEffects.get(MessageNode.NODE_NAME), which proves the sound came from the skin's table under the message node's name. The returned file must be non-null, which proves the shipped sound is a wave the sound system can read. Exactly two entries must be recorded, so the sound was looked up once, not zero or several times.

Since SoundEffects holds the parent statically, I restore f.core.skin.audio.audioFiles right after the wait for the event and before the assertions. That way a failing assertion does not leave the stub behind. A failure earlier than that, such as an exception during the wait, would still leak the stub; a try/finally would be tighter, but this placement keeps the test readable. I am assuming audioFiles is the manager the skin normally installs. That still needs a look.

I also need to check that the message node actually plays its sound while the record is handled on the peer thread. The event wait already covers the timing, because the sound should fire before or together with the event being added. If the sound is triggered asynchronously, the size-two assertion could race, and I should confirm where the play call sits. The rest of the formatting path, from HTML to styled document, will probably be exercised further by the new InstantMessageCenterTest.